The adapters built on EasyRecyclerViewAdapter read and replace their data through cryptic one-letter methods, c() and a(). This makes binding code hard to read and easy to misuse. The call sites should use clearly named list accessors instead. Row behaviour must stay unchanged.

In CommentListAdapter, the bind code does three things. It reads the backing list with c() to decide whether to show the bottom divider. The divider is visible when position is less than the list size minus one and gone otherwise. It also casts c().get(position) to MarksBean. Finally, it pushes the comment's pictures into the nested image adapter with a(ArrayList(imagesList)). Nothing in these names tells a reader that c() returns the data list and a() replaces it. The same pattern repeats across the other adapters and activities, and some also call b() to clear. So I'm renaming the base-class methods to getList(), setList() and clear() and updating every caller together, since a partial update won't compile.

The divider rule, the cast, and the empty-or-null images check stay exactly as they are. Only the accessor names change. There's no behavioural edge to test beyond confirming the project builds. A quick check is also worthwhile that the last row still hides its divider and that the images show up for a comment that has pictures.